Marking a V5 app conversation as read, or making any other server-side conversation change, does not bring the local list back in line with the server. The shared refresh hook in the base conversation operation is empty, so the list goes stale until something else triggers a refresh. Every conversation type should refresh after these operations.

BaseConversationOperat has a package-private refreshDataFromV5() whose body is empty. Subclasses such as V5ConversationOperat call it after a server request finishes. postApps, for example, calls it after the /api/message/update/application/1 post, whether the response code is 200 or not. Because the body does nothing, the local conversation data never picks up what the server now holds. The fix is to make the base method delegate to ConversationInfoManager.getInstance().refreshDataFromV5(null), which needs one new import.

I keep the logic in the manager instead of copying fetch code into the operation classes, so every subclass gets it from the one inherited hook. I pass null because no caller here waits on the result. I still need to check that the manager's refreshDataFromV5 accepts a null callback. A test should confirm that clearing unread for a V5 conversation with a network clear leads to exactly one manager refresh.